The static listener stack on TedPermissionActivity is named `C`, and that name says nothing about its purpose. The permission-request code in HomeActivity and elsewhere is hard to follow because of it. It should have a descriptive name so readers can see it holds pending permission listeners.

In HomeActivity, a permission request builds an Intent carrying the builder's fields, including screen_orientation. It adds FLAG_ACTIVITY_NEW_TASK and a raw 262144 flag. It lazily creates an ArrayDeque in the static TedPermissionActivity.C, pushes permissionBuilder.listener onto it, and then starts the activity. The behaviour is fine. The problem is that `C` gives no hint that it is a stack of listeners waiting for results. I'm renaming the field to permissionListenerStack and leaving the null check, lazy creation, push and startActivity call exactly as they are.

The rename has to reach the field declaration in TedPermissionActivity. It also has to reach every place that reads it, probably where the activity pops or peeks the listener when a result arrives. Any spot that misses the rename will fail to compile, so that acts as the check. A quick test would confirm that a requested permission still reaches the builder's listener. I'm leaving the unexplained 262144 flag alone in this change.